The child-page code in ShopFragment drives the fragment manager through single-letter calls (p(), r(), s(), j()) whose meaning is unclear, so nobody can tell at a glance what the search, sort and product-settings buttons actually do to the child pages. The product search, sort and "more" settings pages should open and close exactly as they do now. The code should read as ordinary fragment transactions so it can be reviewed and maintained. The same cleanup is being made across other screens, and this fragment should match them.

Today ShopFragment uses getChildFragmentManager() with chained calls named p(), r(), s() and j(). From how they are used, p() starts a transaction, r() takes a fragment to drop, s() takes a container id and a fragment, and j() ends the chain. The comment in onBackToShop says leaving search or sort removes that child page and hides its container, which fits a remove-and-commit reading. The names themselves are unclear, and that is the whole problem. The behaviour is probably right, but it cannot be read. I am not changing any flow, only making each call say what it does: beginTransaction, remove, replace, commit.

I keep the existing transaction kinds rather than switching to something else the code could suggest. Search and sort replace whatever is in flContainer, so opening one after the other swaps pages instead of stacking them. The settings page keeps setCustomAnimations before replace into moreContainer. Its close listener still removes settingFragment1 and hides moreContainer. I keep plain commit everywhere here and do not move to commitAllowingStateLoss, as one other screen does under a version check. These are click handlers and a back callback, so they should run while the fragment is active. The settingFragment instance is created once and reused on each ivMore tap, and that stays as it is. Other screens get the same renaming. A few spots elsewhere still end in .i(), and I need to check those separately rather than guess.

A test should check that tapping ivSearch makes flContainer visible and puts a SearchFragment in it. It should check that ivSort does the same with a SortFragment, and that onBackToShop removes the fragment and sets flContainer to GONE. For settings, ivMore should show moreContainer with settingFragment inside, and the close listener should remove it and hide the container. Commits are asynchronous, so the test must run pending transactions before it asserts.